When a home-screen row is clicked and answers with a toast instead of opening a screen, the StartScreen launcher fails with "opened no screen". Rows like the app version check legitimately reply with a toast such as "latest version". Those cases should report the toast and stay on the home screen instead of failing.

Today StartScreen clicks the preference for the requested row, settles the phone, and takes the next started activity from the shadow application. If there is none, it throws an AssertionError saying the row opened no screen. That is wrong for rows whose answer is a toast on the home screen. For example, once the app points at the update server, the "App version" row probably toasts that the app is already the latest version while the server holds no newer package. I check ShadowToast.getTextOfLatestToast(). When no intent was started but a toast exists, I print the toast text and build the home intent again with homeIntent, using the same screen.args default, so the run ends on the home screen.

The activity name then has to fall back to HOME, not null, whenever the intent has no component. The home intent has none, and the existing rule of taking the action only from component-less intents otherwise stays the same. I still need to check how the code after this block treats an action that comes from homeIntent, since it sets the package and starts from it.

A row with neither an intent nor a toast must still throw. A test should cover three cases: a toast-only row ends on home with the toast printed, a plain row opens its activity, and a silent row still fails. One risk is a stale toast left over from an earlier step, so it may be worth resetting ShadowToast before the click.